Saving a book for offline reading is unreliable. The book is listed as offline before any page has downloaded, so if a page fails or the download is cut off, the book still appears in the offline list with missing pages. It also cannot be saved again. The app always says "下载完成", even when pages failed. The progress bar also stops one step short of full.

A book should appear offline only once every page is saved. A failed save should say so and let the user try again. The bar should fill completely when the download finishes. Both book readers need this.

Right now `lixianbtn` adds the new entry to `bendi`. It then writes it to `SPUtils` under `Global.bendiBooks` before `LoadImgAsyncTask` has fetched a single page. Because of that ordering, any later failure still leaves the book listed. `doInBackground` ignores whatever `saveBitmap` does and calls `publishProgress(i)`. Since the bar's max is the page count, the last value is count-1 and the bar never fills. `onPostExecute` shows "下载完成" unconditionally.

I'll move the persisting into `onPostExecute`, guarded by a flag on the task that records whether every page was saved. One alternative is to keep the early write and remove the entry on failure. I'm not taking it, because it still leaves a listed but broken book when the process dies mid-download. Writing only on full success covers both the failure case and the cut-off case.

For the flag, `saveBitmap` has to report per page whether it wrote the file. I'll AND those results together across the loop rather than stopping at the first failure. On failure I show "下载失败", hide `progressBar` and make `lixian_btn` visible again so the user can retry. `inDowandle` is reset either way. Progress becomes `i + 1`, so the final value equals the max.

The same ordering, progress bug and unconditional toast exist in `BookShupingActivity`, which writes under the literal "bendiBooks". It needs the identical treatment, and the comments describing the old ordering there and here should be updated. I also need to check whether `saveBitmap` currently returns a boolean and reliably reports a failed fetch or write.

A test should make one page URL point at something the server lacks. It should then tap `lixian_btn` and expect the "下载失败" toast, an empty `bendiBooks` list, and the button visible again. A companion test should check that a full save shows "下载完成" and that the book then opens from the offline list.